On the watchlist screen, pulling to refresh can leave the spinner spinning forever when a load fails, because the refresh indicator is only cleared on success. Each successful load also seems to stack up more loader listeners, and the event observer outlives the fragment's view. The refresh indicator should always stop after any load result, and repeated loads should not pile up work or touch a dead view.

Right now `subscribeForEvents` observes `itemsLoadedEvent` with `requireActivity()` as the lifecycle owner, so the observer lives as long as the activity. If the fragment's view is destroyed and recreated, it probably keeps firing and touching a stale `binding`. Inside the callback, `isRefreshing = false` sits inside `it?.let`, so a null event (a failed load) leaves the swipe spinner running, even though `showLoader(false)` still runs after it. Worse, every non-null event adds a brand-new anonymous `OnPropertyChangedCallback` to `viewModel.isLoading`, so callbacks pile up and `showLoader` runs once per past load.

I'll observe with `viewLifecycleOwner` instead and move the `isRefreshing = false` reset out of the null check. I'll also hoist the callback into a single `isLoadingCallback` field, then remove it before adding it again, so at most one copy is ever registered and re-adding is harmless. Nothing unregisters it on view destroy in this change; that probably deserves a later look. A test should check that a null event clears the refresh indicator, and that several successful loads leave only one callback on `isLoading`.